Every screen with a promo banner (level select, main menu, music select, app list) gets its own banner listener class, each in a different package. They should all use one shared banner listener, so banner ad events behave the same everywhere and live in one place instead of several near-copies.

In LevelSelectActivity, onCreate finds the BannerPromote view with id banner_view and passes it a new LevelSelectBannerListener from the levelpromo package. It does this twice: once before the buttons are found, and again after the dialog is created. MainMenuActivity, MusicSelectActivity and AppListActivity each do the same with their own class (MainMenuBannerListener, MusicBannerListener, AppListBannerListener). BannerPromote only needs a BannerListener, which it tells about loaded, failed and clicked. So these per-screen classes are probably just duplicated handlers, and I plan to replace them with one BannerAdListener in app.ads.

In this file the change is limited to the import and the two construction sites. I am keeping the repeated setOnBannerListener call. Because BannerPromote reports loaded or failed on every call, each of the two new listeners still gets one event, as it does today. The other activities switch in the same way. Someone still needs to check whether the old listener classes are referenced anywhere else before they can be deleted. A test should show that the banner on each screen uses BannerAdListener and still reports loaded when AdsResponseListener.ads has an entry, and failed when it is empty.